The "z" attribute in the outgoing packet is meant to carry the device's UTC offset as +HH:MM or -HH:MM. Right now it sends the local hour and month instead, so the server gets a meaningless zone value. The field should report the real offset.

Right now the packet builder formats the current date with the pattern "+HH:MM". In SimpleDateFormat, HH is the hour of day and MM is the month, so "z" ends up as something like "+14:03". The comment above it even admits this. It is never a zone offset. Changing MM to mm would only give hour and minute. Using the pattern letter Z would give "+0530" with no colon. So instead I take TimeZone.getDefault().getOffset(System.currentTimeMillis()). That returns milliseconds, and it already includes DST for the current moment. I divide by 60000 to get minutes and build the string by hand.

Negative offsets need care. I take the sign from the raw value and do the hour and minute math on Math.abs, so -03:30 doesn't come out as "--3:-30". Both fields get zero-padded to two digits. Half-hour and 45-minute zones like +05:45 have to keep their minutes. A test should pin down UTC as "+00:00", plus a negative zone, a fractional zone, and a DST-shifted date. The java.util.TimeZone import has to be added.